In DownloadMainFragment, the footer TextView gets its gravity and text-size unit as raw numbers: gravity 17 and unit 0. Comments are needed just to say what they mean. Readers should see the intent directly, centred text sized in pixels, using the framework's named values. The footer's look and behaviour must stay exactly the same. Other fragments share the same pattern and need the same cleanup.

Today the footer in DownloadMainFragment is a TextView that is built in code. It calls setGravity(17) and setTextSize(0, ...), passing a pixel size read with getDimensionPixelSize from R.dimen.ts_bigger. 17 is Gravity.CENTER, and unit 0 is TypedValue.COMPLEX_UNIT_PX. The existing comment already explains the 0, which shows the literal is not clear enough on its own. I will replace both literals with the named constants and add the imports for Gravity and TypedValue. The compiled values do not change, so there is no change in behaviour. The explanatory comment can stay, because the choice of PX still matters: a pixel value must not be scaled a second time.

The setTextColor(-7829368) and setPadding(0xF, ...) literals stay as they are. Both are still readable enough, and changing them is outside this cleanup. The sibling fragments use the same patterns and need the same replacements. Those include RecommendationFragment, DeezerChartsFragment and AmazonLoginFailedFragment, and probably others still to check. There is no behaviour to test beyond the build compiling. At most, a rendering check could confirm the footer is still centred and the same size.